DownloadRequest2, like several other classes, builds its empty defaults from in-house collection types (ImmutableHashMap.EMPTY, ImmutableArrayList.EMPTY) and reads ImmutableList.INDEXED_SOURCE into locals that are never used. These should become Guava's ImmutableMap and ImmutableList so the code shares one standard collection library.

Today the DownloadRequest2(int n) constructor sets networkType to ImmutableHashMap.EMPTY and priority to ImmutableArrayList.EMPTY. Each branch also reads ImmutableList.INDEXED_SOURCE into a local listIndexedSource that is never used, probably only to force class loading. Both branches of the n != 1 check do the same thing. Other classes are moving their BaseList and ImmutableArrayList fields, parameters and copies to Guava's ImmutableList. This class should follow, or its values will not line up with theirs. The Guava ImmutableList and ImmutableMap imports are needed here.

I'll use ImmutableMap.of() and ImmutableList.of() and drop the dead INDEXED_SOURCE locals, since Guava needs no warm-up reads. I'll leave the duplicate branches as they are so the change stays a pure type swap. The networkType and priority field declarations probably still use the old types and need checking. A test should check that both n == 1 and other values give an empty map and an empty list.